Across the app's composable lambdas, serializers and input wrappers, parameters are null-checked through the opaque helper `U2.i.e`, and some places compare values with `U2.i.a`. The names say nothing about what these calls do, so anyone reading the button content for the settings screen has to look elsewhere to learn they are null checks. The code should call the standard Kotlin intrinsics for parameter null checks and equality directly. Behaviour must stay exactly the same, including the parameter names passed to each check.

In this file, each of the three lambda branches casts its first argument to a button scope: `x.T_2` for `$this$TextButton` twice and for `$this$OutlinedButton` once. It then passes that scope, with its receiver name, to `U2.i.e` before the `(changed & 0x11) != 16 || !composer.D()` skip test. The call looks like Kotlin's parameter null check, and the string names the receiver for the error message. Because the helper name is unclear, it hides that intent. The sibling files use the same helper on decoders, key events and strings, and use `U2.i.a` where a composer key hash is compared, so this is a project-wide readability problem and not a bug in one place.

I will replace each `U2.i.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified, and keep the same arguments. Where `U2.i.a` compares `composer.M()` with a key hash, I will use `Intrinsics.areEqual`. I could instead add imports or rename the helper class. Full qualification changes only the call sites, though, and imports in each file would be extra edits for no gain. Before switching, I need to confirm that `U2.i.e` really throws on null the same way as the intrinsic, and that `U2.i.a` has null-tolerant equals semantics. If either differs, this is not a pure rename. The other files have to change the same way for consistency.

Nothing else in this file moves: the skip masks, the string resource lookups and the `O.C3_2.b` call stay as they are. A test should pin down that a null scope still throws with the message naming `$this$TextButton` or `$this$OutlinedButton`. It should also check that the content still composes and skips exactly as before.